Tests that drive a stage from the map to its end need to see and set state the screens keep in private fields: the result screen's state and game world, the world's clock and score counter. The test driver offers no way to reach these today. Without that, stage wins and time-outs cannot be checked end to end.

GameDriver can start the game, press keys and wait on conditions, but it gives no access to an object's internals. The campaign tests have to read ResultScreen's "state" and "gameWorld", and then reach "clock" and "scoreCounter" on the GameScreen held there. These are private, so I reach them through reflection by name. Some of the fields may be declared on a superclass, so getDeclaredField alone on the runtime class is not enough. I walk up getSuperclass until the field turns up, and I rethrow NoSuchFieldException once the chain runs out at null.

I call setAccessible so private fields can be read. I wrap all checked exceptions in a RuntimeException so test code stays free of try blocks. Adding getters to the game classes is the other option, but that would reshape production code only to suit tests. A test should pin down that a field inherited from a superclass resolves and that a misspelled name fails loudly rather than returning null.